MethodInvoker.invoke only finds methods whose declared parameter types exactly match the runtime classes of the arguments. So calling equals with an account object, passing null as an argument, or calling String.substring with an Integer fails. It should resolve methods the way Java callers expect, including supertypes, primitives and null arguments.

Right now the invoker builds a Class array from each argument's getClass() and hands it to target.getClass().getMethod(methodName, paramTypes). That lookup needs an exact signature match. An argument whose class is a subclass of the declared parameter type never matches. That is the case for equals(Object) called with an account. A boxed Integer never matches an int parameter such as substring(int). A null argument is worse: getClass() on it throws a NullPointerException before any lookup happens. flattenParamTypes has the same problem, since it calls getName() on every element when it builds the cache key.

I'll switch the lookup to commons-lang3's MethodUtils.getMatchingAccessibleMethod. It handles assignability, unboxing and null entries in the type array. Unlike getMethod it returns null instead of throwing. To keep the contract the tests rely on, I must throw NoSuchMethodException(fullMethodName) myself. The existing withdraw("1") assertion pins that down. Null arguments become null types in the array, and flattenParamTypes writes the text "null" for them, so signatures that include null still get distinct cache keys. Tests should cover equals with the account itself (true), equals with null (false), and substring on "hello" with an Integer 1, which should return "ello". The project probably also needs commons-lang3 declared as a dependency, and I still need to check that.